Several live-room Robolectric test classes each carry their own copy of the same setup. It polls the main looper until a condition holds, gathers the text of a view tree, and walks from MainActivity through the home feed's Hot list to a named live item, clicks it, and starts the room activity. The copies are already drifting apart: one asserts the started intent, another does not. Fixing or tuning that navigation means editing every class. I want one shared way to open a room from the home feed by anchor name, with "Mia" as the default. Each test should keep only the room-specific checks it cares about.

Right now this test class defines a private idle helper. It loops a bounded number of times, advancing the main looper in 100 ms steps and sleeping briefly, until a predicate holds. It also has a recursive texts helper that collects every TextView's text under a view. openRoomFromHome builds MainActivity and finds the single HomeFragment and its single HotFragment. It scrolls the recycler to its last position and waits for a child whose texts contain "Mia", then clicks that child's R.id.item. It checks that the next started activity is PlayerVideoSlideActivity carrying anchorId "1001", builds that activity, and waits for liveManager.loginRoom. LivePayTest, RedPacketRoomTest and LinkMicTest hold near-identical copies. LivePayTest looks for "Leo" and expects "1002", and RedPacketRoomTest skips the intent assertions entirely.

The cause is plain duplication. The fix is to move the home-feed walk into one top-level helper in the test package, openRoomFromHome(screens, name = "Mia"). It registers both controllers in the caller's screens list and returns the built PlayerVideoSlideActivity. idle and texts move alongside it as shared functions, since the room tests still need idle after the helper returns. I take the controller list as a parameter rather than a base class. The test classes already have their own @After and @AfterClass teardown around screens and the backend, and a parameter keeps that ownership where it is.

In this class I rename the local wrapper to roomFromHome. That avoids shadowing the shared name, and it keeps the room-specific parts: the anchorId check, now read from activity.intent rather than the captured intent, and the wait for loginRoom. The component-class assertion goes into the helper, or is simply implied by getting a PlayerVideoSlideActivity back. RedPacketRoomTest keeps its liveCache.evictAll() before calling the helper, because that eviction is specific to it. LivePayTest passes "Leo", checks "1002", and drops its own wait on roomInfoNew. Whether the shared helper waits on anything room-side is something I still need to settle. That test's later assertions depend on room info having loaded, so I either move that wait into the helper or check that it stays covered some other way.

Edge cases: idle stays bounded, as now, so a feed that never shows the name runs out of iterations rather than hanging. The following first {} then fails with NoSuchElementException, which is acceptable. The helper must keep the same timing semantics, stepping the looper and sleeping, or the websocket-driven tests may become flaky. Imports in every touched class need pruning: MainActivity, HomeFragment, HotFragment, Robolectric, and where unused, Looper, Duration and shadowOf. LinkMicTest still uses shadowOf and Duration, so those stay there.

No new test is needed. The existing tests pin the behaviour down: entering the room shows "Anchor One", the 10004 enter command reaches the socket, the paid-room flow charges the wallet, and the red-packet banner behaves. All of them must pass unchanged through the shared path.